In the device list fragment, the permission request that runs when the fragment becomes visible calls the main activity's permission list through its fully qualified package path. This makes the code harder to read than the other activity references, which are imported. Tidy it so the reference is consistent, with no change in behaviour.

When the fragment becomes visible to the user and has an attached activity, it asks PermissionHelper to request the permissions returned by MainActivity.getPermissions(), with gpsCallback and request code 10010. Only that call spells out com.talleto.newpublicapp.activity.MainActivity in full. The neighbouring activities from the same package, such as AddDeviceActivity, CameraSettingActivity and VideoPlayActivity, are imported at the top. Nothing seems to force the long form. It is probably left over from when that call was first written.

I'll add an import for MainActivity next to the other activity imports, keeping them in alphabetical order, and shorten the call to MainActivity.getPermissions(). Before that I need to check that no other class named MainActivity is imported or declared in this file, since that would clash. The callback, the request code and the visibility and null checks stay as they are, so behaviour does not change. A test isn't really needed beyond the file compiling and the permission prompt still appearing when the fragment is shown.